When a refresh of the saved-trips list happens while a page load is still running, the older request can finish afterwards and add its stale trips to the new list, and the refresh may be blocked by the old in-flight state. A refresh should discard any pending load so only results from the current source show up.

In SaveTripListingViewModel, refresh swaps in a new pagingSource, resets nextPage to 1 and clears _trips. The load path, though, fires a viewModelScope.launch that holds on to the old source. If that coroutine is still suspended in source.load when refresh runs, it later appends the old page to the freshly emptied _trips and writes its nextKey over nextPage. The loading flag also stays true until that old request ends, so the first load after a refresh can return early for no reason.

I'll keep the launched coroutine in a Job field. refresh cancels it and sets loading back to false. Cancelling alone probably isn't enough if source.load doesn't reach a cancellation point before returning, so I'll call ensureActive right after the load and before touching _trips or nextPage. A cancelled job must not flip loading off later and undo the new load's flag; that still needs a look in the finally and error branches. A test should start a slow load, refresh partway through, and check that only the new source's items appear.